The submit-report screen handles several failures badly. When a user ticks the Facebook share box without publish permission, the box shows as checked while the permission request is still pending. It can also stay in a confused state if the login fails or is cancelled. When the Twitter token fetch fails, nothing at all happens, so the user has no idea why the box stayed unchecked. When the server answers about an existing report for the chosen date, the screen does not update until it is redrawn later, and a failed answer is still treated as real data. Each of these should behave sensibly and visibly.

Right now, ticking the Facebook box without publish permission sends a `Session.NewPermissionsRequest` and leaves the box ticked. `onSessionStateChange` then checks for `OPENED_TOKEN_UPDATED` or `OPENED`, and its comment says it only acts when the checkbox tag shows the login started on this screen. The permission path does not set that tag before handing off, and nothing resets it when the session reports an exception. Unticking the box clears the stored share preference but leaves the tag alone. On the Twitter side, `onPostExecute` only does something when `ret` is true, so a failed token fetch does nothing and the comment even calls that silence intended. For existing entries, `updateLayout()` fires `API.calcamp_report` and lays out whatever the cache holds at that moment. `ExistingEntryHandler.handleResponse` only writes the cache, so the fresh answer shows up only on some later redraw. It also parses error responses and probably caches an empty or incomplete day over good data.

For Facebook, I'll untick the box and set the tag to true just before sending the permission request. The box then only becomes ticked once a grant comes back through the session callback. I still need to check that the `OPENED_TOKEN_UPDATED` branch really ticks it. Unticking by hand clears the tag, and an exception in `onSessionStateChange` clears the tag and returns early, so a failed or cancelled login can't be picked up later as if it came from this screen. I prefer the tag over adding another field because the session callback already reads it.

For Twitter I'll add an else branch that shows `R.string.error_loading_message` in a toast, using the application context. I'll update the comment to match. For the entry handler, I'll return early when `response.hasErrors()` is true or the response is an `ErrorResponse`, so a failure never touches the cache. After a successful `cache.put`, I'll call `updateLayout(completed, day.text)` so the views match the answer. I could instead call `updateLayout()` again, but that would fire another request and loop. The overload that takes values applies the result directly. The comment in `updateLayout()` needs rewording to say the handler now refreshes the views.

There are a few edge cases. The handler keys the cache by `getCurrentSelectedDate()` when the answer arrives, so if the user changes the date mid-request, the answer may land on the wrong date. That is worth a look but is outside this change. A permission request started while not `isAdded()` is skipped, as before. Tests should cover these cases. A denied or failed Facebook permission leaves the box unticked with a null tag, and a granted one ends up ticked. A failed Twitter token fetch shows the error toast. An error response leaves the cache unchanged. A successful response both updates the cache and refreshes the visible layout.